The helper that picks a lyric's fallback cover art from its id is named as if it returns a colour. Every caller actually uses the result as image artwork: loaded, set as placeholder and error image, or set directly as an image resource. Please name it for what it returns, so callers read correctly.

In ClassicMusicActivity the tag image request loads LyricStorage.pickTagColor(musicId) when tagTitle is empty and tagImagePath(tagTitle) otherwise. It also passes the same call to placeholder and error. Elsewhere the result goes to setImageResource, so it is an image resource id, not a colour value. The name misleads anyone reading these Glide chains. The behaviour is fine; the naming is the whole problem. I am renaming it to pickTagCover, with the same arguments and the same return value.

I could keep pickTagColor as a deprecated alias. All callers are in this project, though, so I would rather update them together and leave one name. That means the definition in LyricStorage and every call site: the Java activities, the adapters, and the Kotlin LyricAdapter. pickTagBg stays as it is. The nearby comments that still talk about a "colour" need a look afterwards. For the same id, a test should show that the renamed helper returns the same resource it returned before.